Several form-rendering bugs need fixing. A single-image-upload field does not reliably restore its cached image, or flag a missing required image, when its data is refreshed; this only works in some error-set situations. Tooltip text can be evaluated from the wrong expression when a field's clear and bind expressions differ. After a programmatic click, the view's own click listener is not cleared. Malformed JSON handled through Gson can crash the screen instead of being logged like other parse errors. Forms should behave consistently in all of these cases.

In the refresh path, the single-image-upload handling sits in the else branch of a check inside the per-entry pass over the error set. It only runs when there is at least one error entry and that entry's id2 differs from viewData.field2.id2. With an empty error set, or when the only entry matches, the image cached in tempImageCache under formKey2 is never moved into dataMap2, and a missing required image is never marked with putErrorField. Whether the image comes back should depend on the field type, not on the error entries. I am moving the block out of the loop so it runs once for every singleimageupload field. Because the cache entry is removed as soon as it is read, a second pass cannot apply it twice. The null formKey check and the check that the cache contains the key remain.

applyTooltipExpression reuses compiledExpression2.bind whenever it exists, but it is meant to evaluate clearExpression. When clearExpression and bindExpression differ, the tooltip gets the bind result. I will reuse the cached compiled bind only when the two expression strings are equal, and otherwise compile clearExpression with MVEL. Compiling each time costs a little, but caching a separate compiled clear expression would mean touching the Field model, which this fix does not need.

In the programmatic click routine, the listener is installed with setClickListener(this, this as ViewGroup), and afterwards setClickListener(null) is called. What that one-argument call does is unclear, and it probably does not clear the listener on this view. I am replacing it with setOnClickListener(null) so this view's listener is removed after performClick. Listeners on child views may still need a look.

The JSON block catches only org.json's JSONException. Gson throws JsonParseException, and its subclasses, which currently escape and can crash. I am adding a catch that logs it through Timber in the same way.

Tests should cover these cases:
- An image-upload field with an empty error set gets its cached URI restored and the cache cleared.
- An empty cached URI with client validations present adds an error.
- The tooltip follows clearExpression when it differs from the bind expression.
- Malformed JSON passed through Gson is logged rather than thrown.